The menu navigation, dialogue and level-start code clears or sets entries of `GameCanvas.keyStates` by bare numbers such as 1, 6, 8 and 13. A reader cannot tell which key each number means without looking it up. That makes it easy to clear the wrong key when editing these paths. I want every one of these accesses in this file to say which key it means: up, down, fire/select or left soft key. Behaviour must stay exactly the same, including one step per press in menus, single-page dialogue advance, dialogue skipping and the level 0 start.

Several places in `advanceFrame` and the surrounding dialogue and level-setup code write directly into `GameCanvas.keyStates` by literal index. The menu cursor logic clears index 1 after an up move and index 6 after a down move, both when stepping and when wrapping. It clears 8 and 13 when a selection is made. The mode 21 branch sets index 1 to true to fake an up press. The dialogue pager clears 8 to consume a select press. The skip path clears 13 and forces 8 to true so the next check advances. The level 0 setup clears both 13 and 8. None of this is wrong, but the numbers carry no meaning. A reader has to cross-reference `isUpPressed`, `isDownPressed`, `isSelectPressed` and `isRunning` to work out which physical key each one is.

The risk is real. Because presses are consumed by clearing the state, using the wrong index would silently break "one step per press" or let a held key run through several dialogue pages. The fix is to replace each literal with a named key constant: `KEY_UP` for 1, `KEY_DOWN` for 6, `KEY_FIRE` for 8 and `KEY_SOFT_LEFT` for 13. Those values fit how the indices are used here. Up and down pair with the cursor moves, 8 and 13 pair with select, and 13 pairs with the run/skip check. Before relying on the constants, I still need to confirm they are declared and reachable from this code with exactly those values. They must also be compile-time ints so the array indexing is unchanged.

I am choosing named constants rather than wrapper methods such as a "consume up press" helper. The code sometimes sets a key to true as well as false, so a helper per intent would multiply small methods. A one-to-one substitution keeps every statement where it is. That keeps the edit purely mechanical and easy to check. I am also not folding the repeated `screenId` lists together. That is a separate cleanup and would make this change harder to verify.

The edge cases are all about keeping values identical. The forced `keyStates[KEY_FIRE] = true` in the skip path relies on the following `isSelectPressed()` reading index 8 in the same frame. If `KEY_FIRE` were anything else, dialogue skipping would stop working. Likewise the synthetic up press in mode 21 must land on the same slot `isUpPressed` reads. Otherwise the roll would not start. Select handling clears both 8 and 13, and the level 0 start clears both as well. Both clears must survive the rewrite so a key held from the previous screen does not fire immediately. The existing comment about "key 8" in the dialogue pager stays accurate, since `KEY_FIRE` is index 8.

Nothing else needs to change with this. The key-reading helpers and the canvas that fills `keyStates` keep their indices. Other literal uses elsewhere in the project could get the same treatment later, but they are outside this task.

A test should pin down that behaviour is unchanged. Holding up or down in a menu moves the cursor one entry per press, and wraps at the ends as before, including the pause-menu save skip. A single select press advances exactly one dialogue page. The run key skips to the end of a dialogue and advances it in the same frame. Entering level 0 does not act on a select or soft-key press carried over from the menu. A simple check that each constant equals its former literal would also catch a mismatch early.